The face changer screen's data binding class does not build against the real androidx data binding library and the app's generated resources. It calls helpers and constants with unclear names that the library and the R class do not provide. It also reads an activity field under a name that does not match the one declared. Please make this binding use the library's real API and the real view id constants. The toolbar include, the view id map, the root tag and the two click listeners should keep working as they do now, so the screen compiles and behaves the same.

Right now the static block registers the view_tool_bar include through `sIncludes.a(0, new int[] {4}, new String[] {"view_tool_bar"}, ...)`. It fills `viewIds` with keys from `R.ViewId`, tags the root with `R.ViewId.dataBinding`, and reads `this.mActivity` while executing bindings. At the end it calls `toolbarBinding.e()`. None of these names match what the androidx `ViewDataBinding` API and the app's `R` class expose. The resource ids live under `R.id`. The include helper is `IncludedLayouts.setIncludes`. The child-binding flush is `executePendingBindings`. The class therefore cannot compile as it stands, and the same pattern appears in the AiArt, edit and language binding classes that are being fixed alongside it.

The fix is a rename to the real API, with no new mechanism. The one trap is the include call. `setIncludes` does not take the same argument order as `a`: it wants the layout names before the slot indexes. A plain rename would put a `String[]` where an `int[]` is expected, so it would not compile. So I reorder the call to (0, layout names, {4}, layout ids), the same reordering the sibling bindings get. The slot numbers, the size of 15 and the view id to slot pairs stay exactly as they are, because the constructor's casts depend on them.

For the activity, I switch to `this.activity`. The language binding gains a public `activity` field, so that is probably the shared convention. I still need to check where the face changer binding or its base `FaceChangerBinding` declares the field, and add it if it is missing. Tagging the root with `R.id.dataBinding` matters beyond compiling, since the library probably looks the binding up by that key. Calling `executePendingBindings` on the toolbar keeps the included layout flushed along with the parent.

Other callers of the old names in files I am not touching need a search. A test should build the project, then inflate this layout through the binding. It should assert that `toolbarBinding` is non-null and comes from slot 4, and that the root's tag under `R.id.dataBinding` is the binding. After `invalidateAll` and pending bindings run with an activity set, the second and third images should carry the save and remove-watermark listeners.